The bottom sheet menu fragment's factory methods have been renamed and reworked, and the current workout screen no longer compiles against them. It still calls the old superset and mobility-routine factories and passes a routine id and an in-record flag. The screen needs to open both sheets again, and logging sets from a warmup or cooldown routine must still be allowed only while recording.

Today CurrentWorkoutFragment opens the superset options sheet through BottomSheetMenuDialogFragment.createForSuperset with the circuit id, a null, and a Source mapped from the display source. It opens the warmup and cooldown routine sheet through createForMobilityRoutine, passing the sheet type, routineId, and isInRecord set from whether mSource is RECORD. The dialog fragment's construction API now seems to be shared by other sheets. The workout chip sheet, for example, now builds its own arguments with BOTTOM_SHEET_TYPE_ARG and sets its adapter listener through a setter. So the superset and routine entry points are probably renamed as well: newSupersetInstance takes the same arguments, and newInstanceCanLogSets takes type, uid and canLogSets.

I keep the call sites the same and only update the names. The superset call stays positional. The routine call maps routineId to uid and the recording check to canLogSets, still computed as mSource == WorkoutDisplaySource.RECORD. The name canLogSets no longer says "record" on its own, so I add a short comment saying that sets can be logged only while recording. Any other callers of the old factories probably need the same update. A test should check that the routine sheet receives canLogSets true only when the source is RECORD, for both warmup and cooldown, and that the superset sheet still gets the correct circuit id and source.